In the home fragment's callback for today's due EMI list, the response body goes into a local named `response1`. That name says nothing about what it holds and sits right next to `response`, so the code is harder to read than it needs to be. Rename it to something descriptive, with no change in behaviour.

Inside the try block of the callback, the body of the reply is stored in a local called `response1` of type `ModelTodayDueEmi`. The code checks `getSuccess()` on it and, if that passes, rebuilds `customerList` from `getData().getUsers()`. The name only adds a digit to the Retrofit `response`, so a reader can easily confuse the two, and it doesn't say that this is today's due EMI data. I'll call it `todayDueEmi`, after its type, rather than something generic like `body` or `result`.

The local is used in only two places, the success check and the `addAll` call, and I'm changing both. The logic stays as it is: the success check, the fresh list per response, the log call and the catch that prints a stack trace are all untouched. A null body still lands in that catch the same way. I'd probably look for similarly named locals in other callbacks in this fragment, but I'm leaving them alone here. There's nothing new to test. The existing behaviour, customers filled in on success and untouched on failure, should simply stay the same.